The schedule screen's view model no longer builds against the current project layout. The order-time model and the Prague time-zone constant have moved to new packages. The regenerated OpenAPI client now exposes the pre-order availability type as its own enum instead of one nested in the availability model. The time-confirmed event also fails to compile as written. The screen should build again and behave exactly as before. That means the same reset to "Now", the same enabled or disabled schedule option with the same descriptions, and the same one-shot confirmation when a time is picked.

ScheduleViewModel imports OrderTime from core.order and PRAGUE_TIMEZONE from core.time. It compares against PreOrderAvailability.Type in two places. The first is the early reset: a null availability or NOT_AVAILABLE while orderTime is a Date sends the user back to "Now". The second is the branch that builds the date option. There a when over the type maps SHORT_RIDE, UNSUPPORTED_DESTINATION and NO_DESTINATION to disabled states with their string resources. After a time is picked, it assigns Unit to _timeConfirmed.value.

The need comes from elsewhere. OrderTime now lives in pas.feature.order.data, and PRAGUE_TIMEZONE lives in core.utils. The generated models flatten the nested enum into a top-level PreOrderAvailabilityType. The overview request builder gets the same treatment, moving from OverviewDataRequest.OrderType to OverviewOrderType. For _timeConfirmed, the property-style assignment probably no longer resolves on its current type. I'll call setValue(Unit) explicitly, which keeps the same one-shot semantics the comment describes. I'll still check how that event class defines its setter.

I considered aliasing the old names, or keeping a shim enum that wraps the generated one, so this file would barely change. That would hide the real model and drift as soon as the spec changes again. The other view models touched alongside also switch imports. So I'll do the same here: update the imports and reference the enum constants directly. None of the logic changes.

The edge cases are about keeping behaviour identical. The null check on preOrderAvailability stays in both conditions, so the reset still fires for null as well as NOT_AVAILABLE. The when over the new enum has to stay exhaustive, or keep its existing fallback for the remaining values. I need to look at the rest of that when to confirm the constant names match one-for-one in the new enum. minimalDistanceMeters is still force-unwrapped for SHORT_RIDE, and I'll confirm the field keeps that name and type on the new model. The ordering comment also still holds: the reset must run before createScheduleOptions.

Tests should fix these points. A null or NOT_AVAILABLE availability with a Date order time resets to Now, while other types leave the Date in place. SHORT_RIDE produces a disabled option whose template carries the distance in whole kilometres. UNSUPPORTED_DESTINATION and NO_DESTINATION produce their disabled descriptions. Confirming a time sets orderingParams.orderTime and emits _timeConfirmed once, with no redelivery to a later observer. Any existing tests that build PreOrderAvailability with the nested Type will need updating to the new enum.